The pick toggle for a file in a group still works against the project's own state-flow class, while the view models' counters are becoming standard kotlinx coroutines `MutableStateFlow` fields. Toggling a file's pick must keep raising or lowering the selected count by one, and keep the picked size and group pick count in step, on the standard flow type.

Right now `PickToggleLambda` reads `viewModel.selectedCount` as a `StateFlowImpl` and writes it through `updateState(null, value)`. It adds or subtracts one from the current value, adjusts `viewModel.pickedSize` by the file's size, and sets the group's pick count. The view model fields across the scan package are being retyped to kotlinx `MutableStateFlow`, so this local type no longer matches the field. I retype the local and write through `setValue`, which is the plain public setter on `MutableStateFlow`. I keep the read-modify-write through `getValue`, rather than reaching for an atomic update helper, so behaviour stays as close to today's as possible. The order stays the same too: on pick the count goes up before the size, and on unpick the size goes down first.

Other view models still call `updateState` on the new type, and `JunkCleanViewModel` is one of them. Those call sites, and the remaining `flow.StateFlows` imports, probably need a look so everything compiles against one flow API. A test should check that one pick raises `selectedCount` by exactly one and the group pick count by one. It should also check that an unpick lowers both by one and reduces `pickedSize` by the file's size.